The banner adapter constructors give the same arguments different parameter names. An AdBannerConfig is called adapterParams, an AdPlatConfig is called adPlatformListener, and so on. These names are misleading and hard to read across adapters. Each parameter's name should match its type and role, and match across all adapters.

The MaticooNativeBannerAdapter constructor takes an AdBannerConfig named adapterParams and an AdPlatConfig named adPlatformListener, then passes both straight to BaseAdAdapter. Calling a config object a "listener" is plainly wrong. The other adapters are just as inconsistent: adPlatConfig is used for an AdBannerConfig in some, handler or adParams for an AdLoadCallback in others. Nothing behaves differently because of this. Java matches these arguments by position, so only readability suffers. But whoever writes the next adapter copies whatever name they happen to see.

I'm renaming the parameters to the names that already appear in some of these adapters, adzConfig and adPlatConfig, and leaving callers untouched. Here I keep adLoadCallback, since it already says what the argument is. The super call has to use the new names in the same order. A rename that touches more than the parameter list needs a check that nothing in the body shadows or reuses the old names. No test is needed beyond compiling, since the constructor signatures keep the same types in the same order.